The app config can only be fetched for the city that the supplier given at init reports. Some screens need the config for another city, for example cityid 20 while the app is set to 10. Callers should be able to pass their own query parameters to getObj and get back that city's parsed config. Each parameter set should be cached on its own, so that reading another city never overwrites or hides the default city's cached values, even when the server is offline.

Today `getObj(AppConfig.class)` requests `/config/appconfig?cityid=<supplier value>`, parses the `data` object and stores the result. The existing test reads it back with `stored.get("appconfig")` and expects exactly one cached entry, so the cache appears to be keyed only by module name. Two sets of parameters would therefore share one slot, and the last fetch would win. I could re-init with a different city supplier, but that changes global state and still collides in the cache. Instead I'll add a `getObj` overload that takes a parameter map. The existing single-argument form keeps using the supplier's cityid. The cache key has to take the parameters into account, not just the module name. The cache's key lookup and `getAll` probably need a look so that per-parameter entries are stored and listed correctly.

The test should pin down several things. The default call still hits `cityid=10` and returns limit 5. The map call hits `cityid=20` and returns limit 7. After the server shuts down, the default call still returns 5 from the cache, which shows city 20 did not clobber it. There are now two cached entries. The server saw exactly two requests, so nothing is fetched twice. The old assertion on `stored.get("appconfig")` no longer fits a parameter-aware key, so I'm replacing it with the entry count.